FeedBackActivity does not match the event and EventBus API that the rest of the app uses. It imports NetworkErrorEvent and TimeoutEvent, reads a `tag` field, and registers through an unclear method `a`. The screen should use the app's actual network-exception and timeout event classes and the standard registration call. That way it builds again and still shows its loading and error toasts for its own requests.

Right now FeedBackActivity registers with `EventBus.getDefault().a(this)` in initData before calling requestFeedBackIndex. It also subscribes to NetworkErrorEvent and TimeoutEvent and filters on `event.tag == 12`. The neighbouring screens also depend on these names. CardExchangeActivity reads `code`, SettingActivity reads `tag`, and AllOrderFragment reads `requestSign`. The common event package exposes NetWorkExeceptionEvent and TimeOutEvent, and both carry a `what` field. The odd EventBus method names don't line up with the standard `register`/`post` API either. Since the same mismatch runs through every screen, I'll fix it at the call sites, the same way in each, rather than add shims or aliases to the event package.

In this file that means switching the imports to NetWorkExeceptionEvent and TimeOutEvent, calling `EventBus.getDefault().register(this)`, and checking `event.what == 12` in both handlers. The registration must stay ahead of requestFeedBackIndex so a fast response is still heard. The request code 12 and the hideRequestLoading-then-toast order stay unchanged. CardExchangeActivity, SettingActivity and AllOrderFragment need the same treatment, and other screens probably do too. I should also check whether this screen unregisters somewhere. A test should post each event with `what` 12 and confirm the matching toast appears. It should also post a different `what` and confirm nothing happens.